Several version and permission checks compare against bare numbers such as 23 or 21. Readers have to remember what each number stands for. The checks should say what they mean, naming the Android release or the permission result, and should behave exactly as before.

In MenuFragment_ViewBinding, the CALL_PHONE check tests Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED already uses a named constant, so only the API level is opaque. I'm replacing 23 with Build.VERSION_CODES.M, which is that same level, so the condition, the requireNonNull on getActivity(), and the request with code 1 behave exactly as they do now. A lint suppression or a comment would leave the number in place, so I'm not taking either route.

The same cleanup applies elsewhere. DirectoryEmergencyClickListener compares against 0 and needs the PackageManager import for PERMISSION_GRANTED. SlideTutorialActivity and SplashActivity use 21 for LOLLIPOP, and SplashActivity passes 0 as the SharedPreferences mode, where MODE_PRIVATE fits. Other literal checks probably still need a look. No test should see a difference, because every constant keeps its numeric value.